The seller onboarding card in the shop sections screen ("فروشنده نمونه شوید" and its description line) still takes its title and body text styles from the screen-row lambda class. Every other seller screen has moved to the shared `TextStyles` design-system styles. This card should draw from the same shared source, so its typography matches the rest of the seller UI and follows future design-system changes. Its colors, line limits and masks should stay as they are.

Both text calls in this branch currently build their style with `L0.H_2.a` on top of `ScreenRowLambda.titleStyle` and `ScreenRowLambda.bodyStyle`. The title passes 0L for color with mask 16744447. The body passes `resultState.secondaryTextColor` with mask 16744446. As the comment notes, the two masks differ only in bit 0, and that bit tracks the color argument. The other seller screens now use `TextStyles` (for example `bodyStyle` and `captionStyle`) instead of local or older style holders, so this card is the one left reading styles from the row lambda.

The narrowest fix is to swap only the base style reference to `TextStyles.titleStyle` and `TextStyles.bodyStyle`. Every other argument stays put: the color, the value 3, the masks, and the trailing 6, 0, 65534. Any change there would alter rendering beyond the style source and break the mask pairing the comment warns about. I should check that `TextStyles` is imported or otherwise reachable in this file, and that `titleStyle` and `bodyStyle` exist on it. The `bodyStyle` name appears elsewhere, but `titleStyle` needs a look. If nothing else uses the `ScreenRowLambda` style fields, they could probably go later. A test or screenshot check should pin down that the title keeps the default color while the body keeps the secondary color, and that both use the shared styles.